In the farm expert list, the follow button only works one way. Tapping it on an expert you don't follow sends a follow request. Tapping it on an expert you already follow does nothing, so there is no way to unfollow from this list. Values other than 0, null or 1 show "follow" but also ignore the tap. The button should toggle: follow when not followed, unfollow when followed. It should behave the same as the follow buttons in "我的关注" and on the expert's profile, so the follow state a user sees is the same on every screen.

Today `FarmExpertViewHolder.bind` takes `Any`, casts it to `FarmExpert`, and sets an inline listener on `tvAttention`. That listener calls `mainViewModel?.followExpert(position, bean.userId)` only when `fansStatus` is null or 0, so an already-followed expert can never be unfollowed from here. It also passes the position captured at bind time, which can be stale by the time of the click. The "我的关注" adapter is being moved to a shared `ClickDispatcher` for its follow button (case 4). The profile's follow button calls `followExpert` with the expert id and "1" or "-1". So the cleanest fix is to route this button through the same dispatcher, as case 5, and not grow a second toggle here. I hand it the holder and the bean, which probably lets it read the current position and not the bind-time one.

For the dispatcher to reach the view model from the holder, `mainViewModel` has to stop being private. I make it a public `@JvmField var`. It stays nullable, because it is still resolved from `App.activityRef` (the renamed activity reference) and stays null when that is empty. The dispatcher needs to skip the request in that case rather than crash. The cast to `AppCompatActivity` still throws for any other activity type. I'm not changing that here. I also make the holder generic over `Tab3SubItem2Binding` and `FarmExpert` via `TDUnbindableVH`, so `bind` takes a `FarmExpert` directly and the unchecked cast goes away.

The follow-state stream changes along with this. `observeFollowState` becomes a function on `MainViewModel` rather than a subject exposed through `.hide()`. Delivery moves from `AppSchedulers.main()` to `AndroidSchedulers.mainThread()`, so the import changes too. `FollowStatusConsumer` still receives results on the main thread and updates the row. I need to confirm that `MainViewModel`, `App.activityRef` and the dispatcher's case 5 exist with these shapes. I also need to check that the consumer understands both follow and unfollow results. Until now it probably only ever saw follows coming from this list.

A test should pin down several things. A click with `fansStatus` 1 issues an unfollow. A click with 0 or null issues a follow. Values other than those need a defined outcome rather than silently doing nothing. With no activity reference, clicking does nothing and does not throw. After a follow-state event, the matching row's button text and fan count change, and rows for other experts do not.